The PayPal SQL query class is hard to read and easy to misuse because its names do not match what they hold. The field called `whereClause` actually holds the request path returned by `getPath()`. `sql` holds the table name, `context` holds a `Session`, and `position` holds the page size. Date handling compares column data types against the bare numbers 91 and 93, and some locals have one-letter names. I want names that say what each value is and readable data-type checks. Query building, filtering and paging must behave exactly as they do now.

In this class, `buildEndpoint(statement.getTableName())` is stored in a field named `whereClause`, and `getPath()` returns it. The raw table name goes into a field named `sql`, and later code checks it against "SubscriptionTransactions" and "PayoutItems". The constructor takes a `Session` but calls it `context`. `setPageSize(int p)` stores the value in `position`. Anyone reading `useDateRangeFilters` or the PayoutItems batch-id check has to trace back to find that `this.sql` is a table name, not SQL text. That naming is the whole problem: nothing computes a wrong value, but the names invite wrong edits.

The fix is to give every misleading identifier the name of what it holds. The fields become `path`, `tableName`, `session` and `pageSize`. The constructor parameter becomes `session`, and `setPageSize` takes `pageSize` and assigns `this.pageSize`, since the parameter now shadows the field. In `applyOptions` the local `sql` also holds `statement.getTableName()`, so it becomes `tableName` as well. It shadows the field there, but it only feeds the "UserInfo" check inside that method, so the shadowing changes nothing. In `visitComparison` the cast `Comparison c` becomes `comparison`. In the date-range helper, `boolean b` is the "Invoices" table test, so it becomes `isInvoices`, which makes the two ternaries for `endValue` and `startValue` readable.

The second part is the data-type checks. The code compares `getDataType()` against 91 and 93 in `addInputParams`, in both branches of `visitComparison`, and throughout the date-range helper. Only one spot carries a comment saying "91 = date, 93 = timestamp". These are the JDBC type codes, so I import `java.sql.Types` and use `Types.DATE` and `Types.TIMESTAMP`. That makes the comment redundant, so it goes. I prefer this to defining private constants in the class, because the standard constants already exist. A reader recognises them without checking what a local constant means. The values are identical, so every comparison keeps its meaning, including the day-versus-second shifts for BIGGER, SMALLER and SMALLER_EQUAL and the `dateFormat` choice.

I need to be careful not to change any condition while renaming. The order of `TIMESTAMP || DATE` inside the ors does not matter. The asymmetry is intentional and must stay: the filter helper shifts on SMALLER_EQUAL, while the query-string branch shifts on SMALLER. The `useJson` and `dateTime` fields keep their names. The `addParameter` call in `setPageSize` must still send the incoming value. I also have to make sure no other part of the class still reads `whereClause`, `sql`, `context` or `position`. The compiler will catch any leftover reference.

Neighbouring code gets the same treatment so the vocabulary stays consistent. PayPalQuery holds its session in a field called `queryMetadata` and names its table `dsName`. These become `session` and `tableName`, and the `SoapEnvelopeBuilder` variable `ns` becomes `envelope`. TransactionSearchHandler's `statusCode` actually holds the SOAP error code, so it becomes `soapErrorCode`. RelatedQueryBuilder's `str` and `arrayList` become `table` and `links`. The constructor call into this class is positional, so callers are unaffected by the parameter rename.

Since behaviour must not move, tests should pin the existing outputs:
- `getPath()` still returns the built endpoint for a table.
- SubscriptionTransactions still triggers the default date range.
- A PayoutItems query filtered only on payoutbatchid is still detected as batch-id-only.
- UserInfo still gets schema=openid.
- The page-size parameter is still emitted with the given value.
- Date and timestamp comparisons still produce the same shifted start and end values and formats, with the Invoices table still using now() and the fixed 1999 start value.